The recognizer screen's binding types its overlay and result slots as the custom views `OverlayPanel` and `TemplateResultView`. Any layout that puts a plain container in those slots can't bind, which ties callers to those classes. The slots should accept ordinary container views, as the other screen bindings are also being changed to do.

Right now `RecognizerBinding` declares `visibilityHelper` as `OverlayPanel` and `templateResult` as `TemplateResultView`. Its protected constructor requires those exact types, so the subclass that passes views from the bindings array has to cast to them. The other bindings are moving their custom container fields to framework or appcompat types: `FrameLayout`, `Toolbar`, `EditText`, `View`. I'll do the same here and retype both fields and the matching constructor parameters to `FrameLayout`, importing `android.widget.FrameLayout`. The constructor's parameter order stays as it is, along with the other fields (`cancelButton`, `confirmButton`, `recognizerView`, `dividerEnabled`) and the zero observable-fields `super` call.

I picked `FrameLayout` rather than plain `View` because callers probably still add children to these slots. That is still worth checking. Because the two retyped parameters now share a type, a swapped argument would compile without complaint. The concrete subclass, the layout XML, and anything calling `OverlayPanel`- or `TemplateResultView`-specific methods through these fields still need a look. A test should inflate the layout and confirm both fields are non-null and are the expected views.